Several members of GfxUtil have names that mislead anyone reading the code. `margin` actually holds the font height, `setMode` selects the font size, and `checkFlags` matches recent input codes. Callers pass a bare 8 instead of a named size. Rename these so their purpose is obvious, with no change in behaviour.

Today `setMode(int size)` builds a system plain font of the given Font.SIZE_* value and stores `font.getHeight()` in a static called `margin`. Callers then use `margin` as a line height. The text wrapper uses it to fit lines and to align the block. GameScreen sizes its message box from it, LevelScreen spaces rows with it, DialogBox passes it as an icon height, and InterludeScreen doubles it for a tap strip. `checkFlags(byte[])` matches the pattern against the input codes of recent frames, not flags. Progress calls `setMode(8)` with a magic number.

I'm choosing plain renames over adding an alias or a wrapper. Keeping old names alongside new ones would leave two names for one thing. So the field becomes a font-height name and the method a font-size setter. The matcher gets a name that says it matches inputs. Every call site moves with it. In Progress I'll replace the literal 8 with `Font.SIZE_SMALL`, which needs an import there. The comment on the setter drops its "8 = small" note. In InterludeScreen, the local `margin2` becomes a strip-height name. Since nothing changes in behaviour, the check is that the project compiles and that layout and input matching look the same as before.